The heartbeat in this Android service starts a fresh background thread every time a heartbeat message is sent. None of these threads is ever stopped, and they keep running after the service is destroyed. Only one heartbeat loop should be live at a time, and it should end when the service goes away. Otherwise threads pile up and keep sending after shutdown.

Right now the heartbeat branch sends the "PID…heart…" string and then launches an anonymous Thread whose body sleeps, catches the InterruptedException with printStackTrace, and presumably schedules the next beat. Nothing keeps a reference to it. So each beat adds another thread, and onDestroy only closes webSocketClient. The sleeping threads outlive the service and may fire again. I'll keep the thread in a field. Before creating a new one, I interrupt the previous one, and onDestroy interrupts it as well. I prefer this to a ScheduledExecutor or Handler rewrite because it is small and keeps the current loop structure.

Edge case: interrupting only wakes a sleeping thread. What matters is what the run body does after the catch block, which still needs a look. If it carries on and sends or recurses anyway, the interrupt won't stop it. A test should check that after onDestroy, and after several consecutive beats, at most one heartbeat thread is alive and no sends happen after destruction.